The stamp editor's option row is out of step with the reworked stamp view model and stamp model. Its click listener still goes through a standalone event helper, reads a private state field, imports a UI-state type that is going away, and reads date, time and location fields that the stamp model no longer carries in that form. Option taps and arrow taps should again reach the view model. Each one should send the same event as before, and every dialog should open seeded from the current stamp: date format, 24-hour flag, celsius flag, subject and note.

Today `OptionClickListener` builds against an older surface. It calls the top-level `sendEvent(viewModel, …)` from the `events` package, reads `viewModel._uiState` as a `MutableStateFlow<model.StampUiState>`, and seeds the dialogs from `dateFormat.datePattern`, `dateFormat.timePattern` and `location.enabled`. The view model is being reworked. Its events become the `StampViewModel.Event` family, it extends the renamed event base class, and its state is `app.model.StampDetail`, which callers update through `uiState`. The effect collector already uses `viewModel.uiState.update`. So the listener has to move to `viewModel.send(...)` and `viewModel.uiState`. I still need to confirm that `send` is the public emitter on the base class.

I'll keep the `StampUiState` name through an import alias of `StampDetail` rather than renaming every local. `SeekBarProgressListener` does the same, so the adapters stay consistent and the `_uiState` locals can stay as they are. The id-to-action mapping stays exactly as it is. On click, 2131362585 sends `DismissEvent` and 2131362588 sends `CancelEvent`; the collector maps these to the address and temperature toggles. The arrow branches for 2131362584, 2131362586, 2131362587, 2131362588 and 2131362589 still open the date, note, subject, temperature and time dialogs. Ids not listed still do nothing.

The field mapping needs the most care. `ShowTimeDialogEvent` now takes a Boolean `format24h`, so it reads `dateFormat.timeFormat24h` directly. `ShowTemperatureDialogEvent` takes `celsius`, and the model stores `location.fahrenheit`, so the negation stays but its meaning changes. The comment should say that the dialog takes celsius while the state stores fahrenheit, instead of talking about `enabled`. For the date dialog I pass `dateFormat.labelFormat.lowercase()`. I should check how the date dialog reads that string, because letter case matters in date patterns and lowercasing could change what a letter means. Each dialog is still seeded from a single read of the state value at click time.

Other adapters that touch `_uiState` or `sendEvent` probably need the same treatment, and `StampEffectCollector` has to handle every `Event` subtype so that these sends land somewhere. A test should pin down that each click id emits the expected event and that unlisted ids emit nothing. It should also check that each arrow id emits a dialog event carrying the current state. In particular, a fahrenheit stamp should yield `celsius == false`, `timeFormat24h` should pass through unchanged, and the date format should arrive lowercased.